The scaffold wrapper and the app.compose.wrappers helpers around it are hard to read because their names say nothing or are wrong. ScaffoldLambda keeps its long value in a field called durationMillis, yet every branch passes it on as a color. The theme's body text style sits in a field named m, and the composition locals and the button-colors factory have one-letter names. Please give these meaningful names so the wrappers say what they carry. Runtime behavior must stay exactly the same. Tests and callers that refer to the old names should keep compiling against the new ones.

ScaffoldLambda takes a long, two Objects and an int mode, and branches on the mode. In mode 0 it reads the body style from the HostTheme provided through HostThemeLocal and passes the long, that style and a content lambda to c0.S_2.d. In mode 1 it builds ActionButtonColors through ActionButtonDefaults.f(0L, long, comp, 13). In mode 2 it passes the long to c0.u0_2.b. In every case the long is a color: it is the content color argument to the button-colors factory, and a color for the text and surface calls. The name durationMillis is simply wrong, so I rename the field and the constructor parameter to color. The local named state in the button branch actually holds ActionButtonColors, so colors fits better.

The accessors this class uses get new names at the same time. HostTheme.m becomes bodyStyle, which matches the comment on HostTheme. HostThemeLocal.a becomes LocalHostTheme, and ActionButtonDefaults.f becomes buttonColors, since its parameters are containerColor and contentColor. ScaffoldLambda also reads ActionButtonDefaults.a into localEmpty and never uses it, so I drop that read. Then the constant has no readers here and can go from ActionButtonDefaults, as long as nothing else in the project references it; I still need to check that. I considered keeping the old names as deprecated aliases, but these are internal wrappers, so a clean rename is simpler and lets the compiler catch every caller.

The renames spread to other code. ContentHost uses HostColors.a (now baseColor), HostColorsLocal.a, HostConfigLocal.a, HostThemeLocal.a and RoundedCornerShapes.a, and its redundant same-package imports can go. SpacingDefaults reads ContentPaddingDefaults.c and keeps an unused temporary, so it becomes horizontal and simpler. The CachedBrushProvider test reads HostColors.c0 and BackgroundColorLocal.a, so those get descriptive names as well. I need to find every remaining reference to each renamed field before building.

Nothing in the control flow changes. Mode dispatch, the canSkip check, the flag 384 passed to c0.S_2.d, the flag 13 passed to the button-colors factory, and the caching around sheetState through comp.f, comp.L and comp.i0 all stay as they are. The scaffold test should keep proving that mode 0 forwards the color and the theme's bodyStyle to c0.S_2. Mode 1 should reuse the cached value for the same sheet state and build a new one for a different state. Mode 2 should forward the color, style and content to c0.u0_2. The contentHost and cachedBrush tests, moved to the new local names, check that the provided locals are unchanged.